The drawing and input code is hard to read and risky to edit because it is full of bare numbers. Image and text anchors appear as 17, 3, 6 or 1, game actions are compared against 1, 6, 2, 5 and 8 with only trailing comments, and the menu tests key masks written in decimal (8448, 4100, 196640). Nobody can tell what a call does without looking values up. I want the same screens, layout and key handling, written so that each anchor, action and key mask says what it means at the call site.

In `GameScreen`, the helper that maps a key code to the game's bit mask calls `getGameAction` and compares the result with 1, 6, 2, 5 and 8. Only the end-of-line comments say these are UP, DOWN, LEFT, RIGHT and FIRE. Every `drawImage`, `drawRegion` and `TextRenderer.drawText` call in the logo, background, footer, splash, help, scan and progress-bar code passes a literal anchor. The behaviour is correct. The problem is that each number has to be decoded by hand, and a wrong digit would compile without complaint.

My plan is to use the platform's own names. Because `GameScreen` extends `Canvas`, the bare names `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` refer to the Canvas game-action constants, whose values are 1, 6, 2, 5 and 8. For anchors, 17 becomes `Graphics.HCENTER | Graphics.TOP`, 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, and 6 becomes `Graphics.LEFT | Graphics.VCENTER`. The constants HCENTER = 1, VCENTER = 2, LEFT = 4 and TOP = 16 make these sums exact. The lone 1 passed to the multi-line `drawText` calls becomes `Graphics.HCENTER`. I could instead define private constants in this class, but the standard names are what anyone who knows MIDP expects, so a second vocabulary would not help.

One pitfall needs care. Inside a Canvas subclass, an unqualified `LEFT` is the game action (2), not the anchor (4). So every anchor must be written with the `Graphics.` prefix, including the left-aligned scan line and progress-bar calls. The game-action comparisons stay unqualified and go through Canvas. Mixing the two would still compile but would shift graphics silently. The wide-text scrolling branches in the result screen use LEFT|VCENTER, and the centred branches use HCENTER|VCENTER. These pairs must keep their current sense. `drawRegion` also keeps its transform argument of 0 untouched; only the anchor at the end changes.

The last argument of `TextRenderer.drawText` is probably read with Graphics anchor semantics, because the values used there (1, 3, 6) match that scheme. I still need to check `TextRenderer` to confirm that it treats the value as an anchor or alignment, so that naming it HCENTER is honest rather than a coincidence of value. The numeric value does not change either way, so the output cannot differ.

The same clean-up belongs in `ScrollMenu`, whose `isKeyPressed` calls use decimal masks. Written in hex, they become 0x2100, 0x1004 and 0x30020, equal to 8448, 4100 and 196640. In hex they line up with the bits returned by the key mapping: 0x2000 | 0x0100 is the DOWN direction or the '8' key, 0x1000 | 0x0004 is UP or '2', and 0x30020 includes the '5' bit 0x0020. `GameScreen` already uses 0x30020 and 0x40000 in that form, so the two files will match.

Because every replacement has the same value as the literal it replaces, a test should confirm that nothing moved rather than check anything new. It should assert that HCENTER|TOP is 17, HCENTER|VCENTER is 3, LEFT|VCENTER is 6 and HCENTER is 1. It should also check that the key mapping still returns 0x0004 for '2' and 0x1000 for another key with the UP action, and likewise for DOWN, LEFT, RIGHT and FIRE. For the menu, pressing '8' or DOWN should move down, '2' or UP should move up, and '5' or FIRE should confirm. A frame-by-frame screenshot comparison of the splash, scan and result states, if available, would catch any anchor mistake, especially a stray Canvas `LEFT`.